When the EF906 OTA update fails to start, either because starting the data transfer throws or because a step reports failure, the screen only shows a toast or does nothing and stays stuck in the updating state. It should fall into the normal OTA error flow. Audio focus taken for the update should also be released when the screen closes.

Today, if mService.getOtaFacade().startDataTransfer(fotaFileName) throws, the catch block only calls makeText with the exception message. The onFailure callback of the anonymous listener near the bottom of the activity has an empty body. In both cases the activity never reaches its error handling, so the user probably sees a progress UI that never ends. The activity already has a MSG_OTA_ERR message that its handler processes. Posting that message from both failure paths reuses the existing error flow (UI, state reset) instead of copying it into each spot. Going through the handler also brings the callback onto the main thread, which matters if onFailure runs on another thread.

Separately, onDestroy releases the app lock and listeners but never abandons audio focus. That leaves audioFocusListener registered with AudioManager after the activity is gone. I'll call abandonAudioFocus with the same listener there. It is harmless if focus was never granted. A test should check that a throwing startDataTransfer and an onFailure call each lead to the MSG_OTA_ERR handling, and that destroying the activity releases audio focus.